The About screen's click listener no longer matches the code it depends on, so it does not build. It still uses the old counter fields on AboutActivity, which now keeps its tap counts as `versionClickCount` and `logoClickCount`. It calls the language lookup on AppUtil as a static method, and it imports the coroutine helpers from a package and scope type that are gone. The listener needs to compile against the current AboutActivity, AppUtil and coroutine helpers. Its behaviour must stay the same: the hidden 7-then-3 tap sequence opens the lab page, and the two policy links still open.

The listener serves four controls and picks its behaviour by kind. Kind 0 counts version taps and stops at 7. Kind 1 counts logo taps only while the version count is exactly 7 and the logo count is below 3. On the third logo tap it logs, resets both counters to 0 and starts LabPageActivity. Kind 2 and the default branch look up the current language, retrying once if the result is null. Each builds an AboutLinkHandler and launches a coroutine with a PolicyLinkHandler and a ConsentCheckContinuation. The two branches use opposite variant pairings: 1 with 0 for kind 2, 0 with 1 for the default.

The build fails because the surrounding code has moved on. AboutActivity is now Kotlin and declares `versionClickCount` and `logoClickCount` as plain properties. Java sees those as a private backing field plus a getter and setter, so this class's direct field reads and writes, still under the old names, have nothing to bind to. AppUtil is a Kotlin object, so its language lookup is reachable from Java only through `INSTANCE`. CoroutineDelays now lives under `app.coroutines`, and its scope factory returns a kotlinx `CoroutineScope` rather than the old unclear scope type.

For the counters I could switch every access to getters and setters. Since the counter logic reads and writes the fields several times, that would clutter it. I prefer to mark both properties `@JvmField` in AboutActivity. They then stay public fields with the same names, and this class keeps its direct field access. I would add `@JvmStatic` to AppUtil's lookup only if other callers needed it, so here I use `AppUtil.INSTANCE`. The scope variables take the kotlinx `CoroutineScope` type from the new factory in CoroutineDelays, and the launch call keeps its arguments and trailing flag exactly as they are.

Both link branches also start with two dead locals: they read `AboutActivity.defaultFlag` and `AppUtil.dialogCache` and never use the values. Those statics probably no longer exist on the Kotlin classes, and the locals do nothing anyway, so I drop them along with the `HashMap` import. The null-language retry stays. A second null still passes through to PolicyLinkHandler and ConsentCheckContinuation, and I am not changing that here.

The tap logic itself is untouched, so these edge cases must survive the rename. Version taps past 7 change nothing. Logo taps before the version count reaches 7 are ignored and reset nothing. Both counters go back to 0 before the lab page opens, so the full sequence must be repeated to open it again. The Chinese log strings stay as they are. Other Java callers of the old AboutActivity fields, the static AppUtil lookup or the old coroutine package still need a look. The related files I'm touching are already moving to `INSTANCE`-style calls and kotlinx coroutine types, so this is in line with them.

A test should pin down the following:
- Seven version taps followed by further version taps leave `versionClickCount` at 7.
- Logo taps while the count is below 7 leave `logoClickCount` at 0.
- After 7 version taps and 3 logo taps, both counters are 0 and an intent for LabPageActivity has been started.
- Kind 2 and the default branch still launch with their respective variant pairings.